The clip-video callback routes pages, uploads recorded videos and loads images through helpers with one-letter names like `c.a`, `bk.a` and `i.b(...).a(...).a(...)`. Nobody can tell what these calls do without tracing them, and the rest of the ring module already routes pages through the named ring service router. The callback should use the same readable router, upload helper and image-loading calls as the rest of the module. Every route, request code, bundle and upload flag must stay exactly as it is. That way the callback reads clearly and matches its neighbours.

This callback implements `IVideoRingCallBack`. `recordCompleted` hands the recorded path to `bk.a` with a fixed set of boolean flags and returns false. Three methods send the user to a page through `c.a`:
- the preview hook opens "ring/local/video/crbt-preview" with request code 5101 and the path in the bundle under `BizzIntentKey.BUNDLE_URL`;
- the upload path opens "video-crbt-upload" with 5101, but only when a phone number is bound;
- the material path opens "ring/local/ring/video-ring-material" with the caller's request code when `type` is 202.

`displayImage` loads the path into the `ImageView` through `i.b(context).a(path).a(iv)`. The only readable thing about these calls is their arguments, which makes the class hard to review. Other parts of the module, such as the group title card, the card view helpers and the gift checker, already open pages through `RingServiceManager.routeToPage` with the same signature shape: activity, URL, an empty string, a request code, false, and a bundle.

My plan is to call things by their meaningful names rather than wrap the opaque calls. Routing goes through `RingServiceManager.routeToPage`. The upload goes through `RingUtils.uploadLocalVideo`. The image load uses Glide's own `with`, `load` and `into`. Adding local wrapper methods in this class would only hide the opaque names one layer deeper. The shared router keeps this callback in line with the other screens. The imports change to match.

The change must leave behaviour alone:
- Each call keeps exactly the same arguments: route strings, 5101, `request_code`, the false flag and the bundles.
- The upload keeps its null and the four trailing booleans in the same order.
- All completion hooks still return false.
- The guard in `displayImage` stays, so an empty path or a null view is still skipped without loading anything.
- The bind-phone branch, with its toast and `UserServiceManager.startBindPhone()`, is untouched.

The new names must actually resolve to the same behaviour as the old ones. That is probably true, but I still need to check it across the project before relying on it.

Tests should pin down the following:
- Each hook reaches the router with the expected route and request code.
- The preview bundle carries the path.
- The material bundle carries the old source id only when the type is 202.
- The upload is called with the path and the unchanged flags.
- `displayImage` loads only when the path is non-empty and the view is non-null.